The presenter classes use vague, misleading local names. A constructor parameter called `context` actually holds the view. The request map is `b`. In the success path a variable called `msg` holds the response's `data` field while `msg` also names the server's error text. This makes the request code hard to read. The names should say what each value is, and behaviour must not change.

In PhotoSizePresenter the constructor takes an `IView` named `context`, which suggests an Android Context, and stores it in `iv`. `photoSizeList` builds its request map in `b`. It always puts `current`, adds `type` only when it is non-null, and adds `word` only when it is non-empty, then serialises it with `JsonUtil.toJson`. On code 0 it reads `json.getString("data")` into a local called `msg` and passes that to `iv.success(1, ...)`. Otherwise it sends `json.getString("msg")` to `iv.failed`. Two different things named "msg" in the same block is the real confusion. I will rename the parameter to `iv`, the map to `body`, and the data string to `data`.

The same patterns repeat in PayPresenter, PhotoPresenter and OrderPresenter, and probably in other presenters too, so I will apply the same names there for consistency. In createOrder, `s` and `ss` become `size` and `sizes`. Only identifiers change: the JSON keys, the optional-field conditions and the callback arguments stay as they are. No new test is needed. It is enough that existing builds and tests still pass and the serialised request bodies are byte-identical.